The card tests for J13–J18 (character profile, card gallery, card viewer, My cards) open the app in every test and never close the screens they open. Those activities stay alive after the test ends and can affect later tests, which makes the suite harder to trust. Each test should close whatever screens it opened when it finishes, without every test having to remember to do it. The setting that runs these tests on a phone tall enough for a row of cards is also repeated on each test class, and should be declared once for all of them.

Today each card test class, including CharacterProfileTest, carries `@Config(qualifiers = PHONE)`, extends `AppTest`, and begins each test with `AppDriver().start()`. `start` is an extension in the shared card-job helpers. It launches the app and then polls up to 40 times, settling 100 ms each round, for the day's check-in dialog. If the dialog appears, it backs out of it and returns the driver. The driver is made inline and only the test's own local variable keeps a reference to it, so nothing can close its screens afterwards. That missing reference is the real problem: the activities a test opens outlive it.

I want the tests to stop thinking about cleanup. So I'll turn the shared helper file into an abstract base class that the card tests extend. It carries the phone qualifier once, in its `@Config`, which lets the `PHONE` constant go. Its `start()` becomes a protected member that creates the `AppDriver`, records it in a list, launches, and runs the same check-in dialog loop. An `@After` method then calls `close` on each recorded driver. `close` is the existing helper from the main-tab tests, and it probably finishes the driver's activities; I still need to check that it copes with a driver whose screens have already gone. There are other ways to do this. Every test could close its own driver at the end, but that repeats the same lines everywhere and is skipped whenever an assertion fails first. A file-level list next to the extension would work too, but it is static state that something would still have to clear. A base class with `@After` runs even after a failure and keeps the list per test instance.

Some details need care. The loop must now act on the new driver explicitly: it settles and backs out through `phone`, and it returns `phone.back()` when the dialog shows, or `phone` after the 40 rounds. The unqualified `dialogShowing()` call inside the class has to resolve to something that looks at the current screen. I need to confirm where it comes from, because it used to be called on the driver. A test that calls `start()` more than once gets each driver recorded, so each one is closed.

Each test class also has to change. CharacterProfileTest, CardGalleryTest and MyCardsTest switch their superclass and drop the `Config`, `AppTest` and, where present, the `start` and `PHONE` imports. Every `AppDriver().start()` becomes a plain `start()`. Other extensions such as `openCharacter`, `tapItem`, `text` and `list` stay top-level in the same package, so their call chains still read the same. CharacterProfileTest still imports `AppDriver` for its private `cards` extension property.

The existing tests are what pin this down. They should pass unchanged apart from how they start, including those that open a card viewer or dialogs on top of the profile. It would also be worth a check that no activity from one test is still resumed when the next test launches the app, since that leftover state is the reason for this work.